The surah list cannot draw a surah's row today: each entry should show the surah's name in the chosen language above its verse count. Links into a numbers topic also need to be readable. That means knowing which link keys a topic accepts and turning a comma-separated roots value into a clean list of roots.

ButtonComponent has no way to render a surah row, so ListItemsContent has nothing to call for each entry. I plan to draw the row with buttonRow, which already puts one text over another. The name comes from SurahNames.getSurahName(surah, language) and the count is the verse number as a string. Nothing I can find shows how the row itself is clickable or what the source argument is for. I'll accept both parameters but leave them unread for now rather than guess at behaviour.

For links, SearchParams.parseFilters reads a fixed set of keys. Nothing narrows that set per topic, so allowedKeys returns the same ordered set for every topic, whatever is passed in. The roots parser splits on commas, trims each part and drops empty ones. That way "a, ,b," gives exactly a and b, and a blank value gives an empty list. A test should pin those two cases, plus that the row passes the localized name and the count text to buttonRow.